The NewCarFormObserver and its sibling callbacks in the applications feature still return the project's own results.UnitResult singleton. The callers that invoke these UnaryFunction/ResultCallback lambdas expect Kotlin's Unit. These callbacks should return the standard Kotlin unit value, so their return type matches the Kotlin side that invokes them and the codebase uses one unit type consistently.

NewCarFormObserver.invoke imports results.UnitResult and returns UnitResult.INSTANCE on both exit paths. The first comes right after the branch that logs "clearModel" and empties modelInput. The second is the fall-through at the end. The same pattern runs through NewCarEventObserver and the Create2Ndfl consumers (ErrorConsumer, ActionConsumer, BindingConsumer, DateConsumer). ActionConsumer even keeps a local typed as UnitResult. The callers are probably Kotlin code that treats these as (T) -> Unit, so the custom singleton is a mismatch. I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. That is simpler than adding an adapter around UnitResult, and it removes the duplicate concept.

The logic in each branch stays untouched. Only the returned object changes. Whether UnitResult still has users, and so whether it can go, still needs a look. A test should invoke the observer with and without the clear condition and assert that both paths return Unit.INSTANCE.